The end-to-end tests that drive the app from the start label themselves and their steps with codes like J03, J04, J05, J26 or J39. Examples are "J03 from the start" in class comments and "J04:" in front of a step comment. These codes point to a numbering that a reader of the test sources cannot look up, so they add noise and no meaning. The comments should describe only what each test or step exercises, in the same words as now, without the codes. The tests' behaviour must not change.

PassAlertsFromStartTest's class Javadoc opens with "J03, J04 and J05 from the start". Its three inline step comments, on arming the lead and at-rise alarms, on posting the "pass now" notification, and on re-arming after BOOT_COMPLETED, each begin with one of those codes. The codes carry nothing a reader can use here. The prose after them already says what each step checks. The same pattern runs through the other from-start tests. SensorSettingsTest, WidgetsSheetTest, the location tests, the notice and announcement tests and the eclipse test all lead with "Jnn from the start" or "Jnn:". So the cleanup is a sweep across those sources, not a fix to one file.

I am keeping each sentence and dropping only the code. Where the code was the sentence's subject, I restart the sentence with a capital letter. "J03: the pass alerts switch…" becomes "The pass alerts switch…". The class comment keeps "From the start:" because that phrase still tells the reader these tests boot the app fresh. One place needs more care. In NoticesFromStartTest a parenthetical "(J06)" is a pointer to the eclipse planner. The class name EclipseAlertFromStartTest that follows it already does that job, so the parenthetical goes away completely. Other references to classes and numbers, such as "Listener 24" or "PagerOwner 9", are a different kind of pointer and stay as they are.

Only comments change, so there is no behaviour for a new test to pin down. The existing suites should compile and pass unchanged, which confirms that no code was touched by accident. Afterwards I should search the test sources for any remaining "J" code followed by digits, to catch files the sweep missed.